The contract browsing job tests are not independent of each other. Screens opened by an earlier test can stay registered for events, and the helper's list of screens to put away at the next login carries over between tests. A later test can then react to stale screens and pass or fail depending on what ran first. Each test should start from a clean slate. Separately, the "press Enter in a field" step should behave as it would for a real user who tapped the field, so the screen sees that field as the focused view.

Today ContractBrowseJobsTest has no per-test setup. It relies on ContractScreens.login() to tidy up. That method walks the `opened` list, unregisters those activities from EventBus.getDefault(), and is about to clear the list before signing in again. Anything registered outside that list, or anything left by a test in another class, stays attached to the default bus. Under Robolectric the bus is a static singleton, so it outlives a single test while the activities do not. A later post can reach a dead activity from an earlier test, and the outcome then depends on test order.

The shared helpers are getting a hook for this: ContractScreens.freshEventBus(), which calls JobSupport.forgetScreens() and clears `opened`. SealJobsTest calls JobSupport.forgetScreens() directly in its setup, and ContractJobsTest calls freshEventBus(). I want this class to do the same in a JUnit @Before so every test starts with a fresh bus and an empty list of remembered screens.

I could instead rely on login() doing more cleanup. But not every test necessarily goes through login() first, and the cleanup belongs at the test boundary, not inside a navigation helper. Calling the shared helper keeps the three contract and seal test classes consistent. What "fresh" means exactly lives in JobSupport.forgetScreens(), which I should still read to confirm it replaces or clears the default bus rather than only unregistering known subscribers.

The second issue is the enter() helper. It calls requestFocus() on the EditText, dispatches ENTER down and up, and idles the main looper. Under Robolectric, requestFocus() alone probably does not make the activity report that view from getCurrentFocus(). The screen's Enter handling likely consults the current focus, probably to hide the soft keyboard or to find the field, and would see null where a real device would have the field. I will tell the shadow activity explicitly that the field is focused: cast the EditText's context to Activity and set it through shadowOf(...).setCurrentFocus.

That cast assumes the field's context is the Activity itself and not a wrapper. For the list and search screens this helper serves, that should hold. A ContextThemeWrapper around the activity would throw, so it is worth keeping in mind if enter() is ever used on a dialog's field. I will also add a short doc comment saying the helper models a tap followed by Enter.

While here, I will tidy the fully qualified references: import FileUtils, Looper and Activity, and statically import JobSupport.type. That replaces the long com.dorsavia... paths in the download and template-search tests. Behaviour there stays the same. The download test still checks the toast "文件已经下载到" plus the folder, and checks non-empty files for 借款合同.pdf and 劳动合同.pdf. The search test still types "合同", then "".

As for verification, each test in this class should pass on its own and in any order alongside ContractJobsTest and SealJobsTest. The cases that use enter() should show the screen reacting to Enter as it does for a user, with the looper idled afterwards so the result is visible to the following await.